Many Robolectric screen tests repeat the same signed-in setup in their @Before method. Each one resets Firebase, sets up its init provider, and stores token "t5" and user 5 "Kaito" in preferences. These copies drift and clutter every test. The setup should live in one shared place that every test uses.

In PasswordChangeTest, signIn() calls FirebaseApp.clearInstancesForTest() and Robolectric.setupContentProvider(FirebaseInitProvider::class.java). It stubs three server endpoints and then writes the token and a User(id = 5L, name = "Kaito") through preferences. ModelCourseDetailTest, ReportPostTest, the list tests, FollowTest, PhoneAuthenticationTest and OnboardingPrefectureTest each carry near-identical copies. FollowTest and PhoneAuthenticationTest also stub /v3/users/5. I am moving all of this into ScreenSteps.signIn(), with an optional server parameter for the tests that need the user stub.

PasswordChangeTest stubs /v3/users/5 itself with a richer body that includes email and password, so it calls ScreenSteps.signIn() without a server. That way the helper cannot overwrite its stub. The helper runs first, and the endpoint stubs follow. The User and Firebase imports become unused and go. Order matters where other setup follows, as in OnboardingPrefectureTest's WorkManager init. I also need to check whether the `preferences` field is still used elsewhere in PasswordChangeTest. Existing tests should pass unchanged, which confirms the helper stores the same token and user as before.